In MainActivity, the home tab and the category tab come up empty because nothing builds a screen for them. The home tab should show the regular home index page. The category tab should show the configured "category" page in the same way other configured pages are shown. Without these two screens, the main screen's core navigation does not work.

Today createTab(int index) in MainActivity returns null for every index. So none of the five slots in mTabFragments ever gets a real screen, and no tab can show content. I'll begin with the two tabs that matter most. For IndexType.INDEX_INDEX it returns a new IndexDelegate3. For IndexType.INDEX_SORT it shows the category page. Any other index still returns null, so those tabs stay unbuilt for now, and the code that swaps tabs probably needs a look to confirm it handles a null fragment.

For the category tab, one option is to launch SortActivity, which now carries a route. I prefer to embed HomeIndexChildFragment.newInstance with the page key "category" and 0 as the second argument. SortConfigDelegate already hosts a HomeIndexChildFragment for configured pages, so this reuses that path inside the tab. I'll keep the key in a named constant. A test should check that the index and sort indices give the expected fragment types, that the sort one is built with the "category" page, and that other indices still give null.